Several forwarding helpers in CoroutineJobsKt have meaningless parameter names, such as coroutineJob, i and obj, which hide what each argument means. The parameters should get descriptive names so readers and IDE hints show the bitmask and marker arguments clearly. Behaviour must not change.

Today invokeOnCompletion$default(Job coroutineJob, int i, Object obj) and cancelContext$default(CoroutineContext coroutineContext, CancellationException cancellationException, int i, Object obj) pass their arguments straight on to the matching functions in CoroutineJobKt. The names i and obj say nothing. In the $default convention the int probably marks which optional parameters were left out, and the trailing Object is probably an unused marker. I will rename them to mask and superMarker, and also shorten the leading ones to job, context and cause. Each call keeps the same argument order, so behaviour is the same. I am not changing signatures, types or static modifiers, only names, because callers bind by position.

The same kind of cleanup is going on in related classes, for example the SelectResult constructor and MaxSqlCacheSizeFunction, so my names should follow theirs. Neither delegate needs any change. No new test is needed. The existing coroutine tests should still pass, which shows that the arguments still reach CoroutineJobKt in the same order.